On the collection screen, the underline under the selected tab does not show as the short fixed-width line that is configured for it. It should be a small line of the set width under the active tab, consistent with the intended tab design.

The getIndicator override in MyCollActivity builds a LinePagerIndicator and passes a bare 1 to setMode. It then sets a line height of 2dp, a line width of 20dp and a round radius of 3dp. The raw number hides which mode is meant. I still need to confirm it against the library's mode constants, but 1 is probably not the exact-width mode. If so, the indicator sizes itself some other way, such as to the title's content, and the 20dp passed to setLineWidth has no effect. That would explain why the underline does not match the design.

The fix is to pass LinePagerIndicator.MODE_EXACTLY, which names the intent and makes the configured width apply. Changing the number to whatever MODE_EXACTLY currently equals would keep the same readability problem. Height and radius stay as they are, and nothing else in the file needs to change. To check, I would switch tabs and confirm that the line stays 20dp wide and centred under each title, whatever the title's length.